The static flag in GameManager called `debugMode` has nothing to do with debugging. It records whether the chosen network access point sends requests straight to the game server, rather than through the CMWAP gateway. The network settings page and the carrier notice in the game screen set and clear it, and other code reads it when it sets up the HTTP channel. The name misleads anyone reading the access-point code. The `showNotice` comment even calls it a "global alert flag". The flag should carry a name and comments that say what it means. Behaviour should not change.

Today the game screen sets `GameManager.debugMode` in three places. The first is the carrier check: it is set only when `Utils.getNetSettingValue()` returns one of the two carrier names, and a null or any other value shows the notice instead. The second is `showNotice`, which sets it only when n == 1. The third is the access-point save handler, which clears it before matching the choice and sets it again only for the second, fourth and fifth entries (CMNET and the two carrier names). Elsewhere, `Initializer` reads it. When it is true, the channel url points at the server itself. When it is false, the request goes through the CMWAP gateway with X-Online-Host. So the flag means "direct access, not via the WAP gateway". Calling it debugMode hides that.

I could leave the field alone and add a well-named accessor, or keep a second field in step with it. That leaves two names for one fact, though, and the misleading one stays public. A plain rename to `directAccess` keeps it a public static boolean with the same default of false. Every reader and writer still sees the same value, so the logic stays exactly as it is. In this file I only swap the identifier and reword the comments that name it. The `showNotice` javadoc now refers to `GameManager.directAccess` instead of a vague alert flag.

Nothing else here moves. The null carrier still falls into the else branch without touching the flag. The save handler still resets to false first, so entries 0 and 2 leave it false. The other references need the same rename, or the build breaks: the declaration in GameManager, the `mode == 1` branch in Utils, `Initializer` and its doc comment, and the assertion in GuestTrialTest. I will grep for any remaining `debugMode` uses, including in strings or reflection. Alongside this, `sequence` is being renamed to `shortestActionTime` in GameManager and the battle code. That is a separate concern, outside this file.

Tests should pin down the unchanged behaviour. After the guest trial path the flag is true. Saving CMWAP or the third entry leaves it false. Saving CMNET or either carrier sets it true. `Initializer` builds the direct url only when the flag is set.